The Robolectric tests share their login helper, which lives in the personal UI package as `MeLogin`. Other tests such as the watchlist one keep their own hand-written copies of the login flow and waiting logic. The helper should sit at the top-level test package beside `OpenScreens` and `StandInBackend`, so every test logs in and waits the same way.

Today this error-message test, the stock reminder test and the streaming test import `MeLogin` from `com.zenbedex.ui.personal` and use its `await`, `shows`, `as` and `out`. Meanwhile `LoggedInWatchlistTest` repeats the whole flow by hand. It starts `LoginFlow`, fills the user name and password on `LoginRegisterActivity2`, enters the SMS code on `LoginVerifyActivity`, and waits for the "Last login" dialog. It also keeps its own `await`. That duplication exists because the helper sits in a feature package. I want one shared helper, `AppLogin`, in `com.zenbedex` next to the other test fixtures. It will also carry a plain `logIn(screens)` for the default account.

In this file the change is a straight rename. I swap the import and call `AppLogin.await` and `AppLogin.shows` with the same arguments. The "was sent" and "7006The verification code is wrong." checks stay exactly as they are. The other callers need the same swap. In the watchlist test, `logIn` shrinks to setting the device id and calling `AppLogin.logIn`, so its unused EditText, dialog and login-screen imports go too. The new `logIn` probably still has to handle a login left over from an earlier test by waiting on the fresh "Last login" dialog. The existing tests should keep passing, and they are what pins the move down.